Clearing cached files from the more-settings screen does not reliably remove individual files, and the reported result cannot be trusted. Files and directory contents should actually be deleted from their full paths, and success should mean the file really no longer exists.

The helpers in MoreSettingActivity currently pass a path string to deleteFile, both for a single file and for each child inside deleteDirectory, and trust the boolean it returns. Since this class is an Activity, a string deleteFile call probably resolves to the Context method meant for app-private file names rather than arbitrary absolute paths. Such calls can fail or refuse paths with separators, which would explain why cache cleanup misbehaves. I still need to confirm which overload the string call actually binds to.

I want to call a File-based deleteFile and then decide success by whether the file still exists. Checking exists() reflects the real disk state regardless of what the helper returns. The File overload has to be present and reachable from this class, so I need to check that. In deleteDirectory, a false flag still breaks the loop as it does now. A test should put nested files in a temporary directory and assert that they are all gone and that the method returns true only then.